The analytics interface has methods with names like dispatch, clearCache, setStep, setFlag, setTier, setGroup, trackCount and trackRetry. Reader and issue-list code uses them to report unrelated user events, such as turning on grid mode, deleting an issue's cache, starting a download, or opening an issue online. Anyone reading a call site cannot tell what is being tracked, and someone writing a new strategy would likely implement the wrong behaviour. Each event should have a method whose name says what happened.

Right now IssuesFragment calls getAnalyticsStrategy().setFlag(issueId) when the user confirms cache deletion. It calls setStep(selectedIssue.id) after a download starts, on both the direct path and the confirm-dialog path. The grid toggle calls dispatch() or clearCache() depending on gridMode. ReaderController uses setTier and trackRetry for issue opens, and trackCount and setGroup for entering and leaving article mode. IssueFragment also uses setStep. The names sound like generic state setters or cache operations. None of them describes a user event, and several take an issue id in a parameter named step, flag, tier or count. That is misleading.

I could add new event methods and keep the old ones as deprecated aliases. But every caller already passes an event, not the value the parameter name claims. So the cleaner fix is to rename the interface methods and their parameters in place, to trackGridModeOn/Off, trackDownloadStarted, trackIssueCacheDeleted, trackIssueOpenedOnline/Offline and trackArticleModeOn/Off. The rename has to reach every implementation: AnalyticsStrategyLatam, whose methods are empty, and probably other strategies that I still need to check. It also has to reach every call site, including IssueFragment and ReaderController. Behaviour stays the same. Each call stays at the same point in its branch, for example after deleteIssueCache and only on the positive button. I'll update that comment to speak of tracking instead of flagging.

Other methods such as flush, trackAmount, setSessionCount and setOffset stay as they are. A test should check, with a recording strategy, that each user action fires exactly one matching event with the right issue id. It should also check that cancelling the delete dialog fires nothing.